Once a second DigitalClockView is built, detaching the first no longer stops its per-second ticking, so it keeps redrawing off screen and wasting work. Separately, the day/month/year line is drawn in the foreground color and ignores the configured date color.

Today tickHandler sits in the companion object, so every DigitalClockView shares one slot. Each construction overwrites it with a TickHandler for the newest view. When an older view detaches, detach acts on whatever handler is stored there, which belongs to some other view, so the old view's tick chain keeps posting to the main looper. The fix is to make tickHandler an instance property. The alternative of keeping it shared and guarding it by view identity would still lose the older handler, so per-view state is the honest model. blinkState stays shared on purpose, because all clocks should blink in step.

While here, dayMonthYearPaint copies fgColor, but the date is meant to use dateColor. It has to read dateColor after the attributes are parsed in init, and the init comment needs updating to match. A Robolectric test should show the case: attach one clock, build a second, swap the content view, idle, and check that the main looper has no scheduled task left.